The hotspot click handler in the user center casts every list entry to Hotspot before reading its type and URL. The casts add noise and an import that serve no purpose. The handler should read plainly, with the same behaviour: type 3 hotspots open nothing, and others open their page and close the center.

In onItemClick, HotspotItemClickListener looks up userCenter.hotsPotList.get(position) twice, each time wrapped in an explicit (Hotspot) cast. One lookup reads gethType() and the other reads getUrl(). The casts only make sense if the list were raw or typed to Object. I'm treating hotsPotList as probably already declared with Hotspot elements, which would make the casts redundant, but I still need to check its declaration in UserCenter before dropping them. If it is raw, removing the casts won't compile.

Once the casts go, the Hotspot import has no other use here, so I remove it too. The control flow stays exactly as it is: when the type is not 3, the handler starts WebActivity with the URL and null extras, dismisses the user center, and hides the FloatIcon. This is part of a wider tidy-up of redundant casts and temporaries, so there's no behaviour to test. Compiling is the check, plus a quick manual tap on a type 3 hotspot and on a normal one.